When schemas are exported as XML Schema, two schemas that each define a single type with the same name get the same entry name, so one overwrites the other. Colliding names should fall back to numbered entries, and import rewriting must stay consistent.

In the "ExportXMLSchema" mode, the naming loop asks determineEntryName for a name taken from the one type a schema defines. It uses that name whenever it is non-null. Two schemas in different namespaces can define types with the same local name, so both end up under one entry name in result. The fix is to treat a name already present among result's values as unusable and let it fall through to the existing numbered fallback. The counter already advances each pass, so numbering stays as it is. I check containsValue and do not pick a suffix scheme, because numbering is already the documented fallback. I also update the comment to say that collisions fall back too.

The import rewriting also changes, because the new names now feed it. For each import, the inner loop can find a mapping more than once. Today every hit calls schema.removeImport(importEl) again. I only want the old import removed on the first hit, when na is still null, and then I assign na from mapped. I still need to confirm that na is reset for each import. A test should export two single-type schemas whose types share a name, check that they get distinct entries (one named, one numbered), and check that imports referencing both resolve to the right entry.